The debug panel's click listeners (update response, test run, bundle list, preset bundle list, and the mismatch-hint listener) store the panel, and sometimes a view, in fields with a leading `$`. That naming is unclear and out of step with ordinary Java style. The fields should get plain names so the listeners are easier to read and maintain, with no change in behaviour.

UpdateResponseClickListener takes the PlatformFragment in its constructor and keeps it in a public final field named `$panel`. On each click it gets the context from the clicked view and calls the companion's start with PlatformFragment.getPlatformType(this.$panel), so the platform type is read fresh every time. The `$` prefix adds nothing, and the same pattern repeats in TestRunClickListener, BundleListClickListener, PresetBundleListClickListener and PanelViewClickListener. That last one also holds a `$view`, and its comment names it.

I'm renaming `$panel` to `panel` in every one of these listeners, and `$view` to `view` in PanelViewClickListener, including that comment. I'm keeping the fields public final, since other code may read them. Anything else that touches these fields probably needs updating too, so I'll search for `$panel` and `$view` across the project. Nothing about behaviour changes. A test should confirm that clicking still passes PlatformFragment.getPlatformType(panel) to the same target.